The contact list screen and its sibling screens (the org fragment, login and contact-search view models) subscribe to network calls through our own wrapper types for schedulers, observers and subscription handles, and show errors with `ToastUtils.t`. We want these screens to use RxJava 3 and RxAndroid directly, with the standard toast call. That leaves one way of wiring requests instead of two and lets the wrappers eventually go away.

Today `loadContacts(parentId)` calls `getContactTree` with the tenant id and "tree_type_person". It subscribes on `SchedulerHelper.io()`, observes on `MainSchedulers.mainThread()` and passes a `ResponseObserver` whose `onSubscribe` receives a `SubscriptionHandle`. On error it leaves the list as it is and calls `ToastUtils.t` with the retry message. The other screens use the same wrappers, but under different method names: `main()` versus `mainThread()`, `io()` versus `ioScheduler()`. So the wrappers are not even consistent with each other. I am replacing them with the types they appear to stand for: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I am choosing that over cleaning up the wrapper API, because a thin alias gives us nothing over the library.

The callback bodies stay as they are. Only the `onSubscribe` parameter type and the toast call change, to `ToastUtils.showShort` with the same message text. `Observer` is an interface, so the anonymous classes need all four methods. This screen already has `onSubscribe`, `onError` and probably `onNext` and `onComplete`, but each call site should still get a look. `onSubscribe` still ignores the `Disposable`, so nothing disposes when the activity is destroyed, same as before. I also need to confirm that the API methods return RxJava 3 observables and that `showShort` exists. A test should pin down that a failed load keeps the previous list and shows the toast, and that a success delivers on the main thread.